The parts test covers adding text parts, immediate or timed, and removing a single part. It never checks that removing with `remove=*` clears every part from a container at once. Pages depend on that bulk clear, so a regression there would go unnoticed.

Today the parts test starts the activity, looks up the footer container, and sends `uiparts://` alerts. It checks that a text part shows either at once or only when its `visible-since` timer fires, and that the part is removed. Nothing sends the wildcard form `remove=*`. I want a scenario that proves one wildcard request empties the whole container, not just one id.

I'll extend the existing test rather than start a new one, since the activity and footer are already set up there. I'll add three text parts with distinct ids, because a single part could not tell "remove one" apart from "remove all". Then I'll send `container=footer&remove=*` and assert that `part(footer)` returns null, which needs no new import. I'll rename the test so its name says parts (plural) are removed. Whether `remove=*` is already handled in the parts job code, and whether `part` returns null for an empty container, both still need a look.